In the Activity_Tabs logout handler, the intent that sends the user to the home screen before the process is killed sits in a local called `i`. That one-letter name hides what the intent is for. It should get a descriptive name, with the behaviour left exactly as it is.

On logout, the handler in Activity_Tabs clears "userId" and "userName" in the shared preferences editor and commits. It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK in a variable named `i`, starts it, and calls killProcess and System.exit(0). The name `i` reads like a loop counter and does not say that this is the jump to the launcher. Other files are getting the same clean-up, with names like dividesClick and publicEntity2/entity2 made meaningful, so I am doing the matching rename here.

I am renaming the local to `homeIntent` and changing every use of it: addCategory, setFlags and startActivity. The action, category, flags and their order stay the same, and so does the kill/exit sequence. Because the variable is local, nothing outside this block can depend on its name. I only need to make sure the new name does not shadow anything in the enclosing listener. A compile plus a manual logout, checking that the launcher appears and the app exits, should be enough to confirm nothing changed.